The design-system colour and spacing constants (for example neutral700, ink, magenta700, poolScreenPadding) use lowerCamelCase, which breaks Kotlin's naming convention for top-level constants and is inconsistent with the PascalCase design components. Rename them to PascalCase and update every screen that uses them, with no visual change.

In ChatClearDialog, the three paragraphs of the clear-chat warning all take their colour from the design token neutral700. The same token, along with ink, magenta700 and poolScreenPadding, shows up in the admin summary, support thread rows, the certificates list, group chat rows and the assign-confirm dialog. Kotlin style wants top-level constant-like values in PascalCase. Design components such as PoolButton and AvatarInitial already follow that, so the tokens are the odd ones out. I'm renaming them at the source to Neutral700, Ink, Magenta700 and PoolScreenPadding. Keeping deprecated aliases under the old names would only drag the old spelling along.

This is a pure rename, so every import and every call site has to move together or the build breaks. Files beyond these probably use the tokens too, and I'll need to search for them. The values themselves stay the same, and so do font sizes and line heights. The compiler is the main guard here. Screenshot tests, if the project has any, should show no pixel difference.